The Baidu feed ad loader reports the wrong identifier in its slot-ID accessors. Static helpers such as getAdUnitId, getSlotId, getFailSlotId, getLoadFailSlotId, getVideoSlotId and getVideoFailSlotId all return the loader's position ID rather than the ad unit ID that Baidu actually serves. Any load, failure or video event that goes through these helpers is therefore attributed to the internal placement, not to the network slot. These accessors should return the loader's ad unit ID, so that slot-level logging and tracking for this loader match the slot really requested.

Right now every static slot accessor on BaiduFeedAd4 reads baiduFeedAd4.positionId and returns it. The set is getAdUnitId, getFailSlotId, getLoadFailSlotId, getSlotId, getVideoFailSlotId and getVideoSlotId. Each one wraps that read in the same timing block: it takes startTime, reads the field, computes elapsed and compares it against 1742549533167L. Nothing else in them matters for this fix. The trouble is that a method named getAdUnitId, and the ones named for slots, hand back the placement ID and not the third-party unit ID. So anything keyed on the slot for this loader gets the wrong value.

The fix is to have each of these accessors read the adUnitId field and leave the timing wrapper as it is. The same correction is happening in the reward video source, which moves its accessors from positionId to adUnitId, so it fits the direction of the loaders generally. I don't want to rename positionId itself or reassign it in the loader. The position ID probably still identifies the internal placement in other places, like cache keys and statistics. Only the slot-facing reads are wrong.

Before I make the change I need to confirm that adUnitId is a field BaiduFeedAd4 can actually reach, probably one inherited from BiddingAdLoader, and that it gets filled in before these helpers run. If it were still null when the load path first calls getSlotId, I would be swapping a wrong value for a null one. I also need to check for any other read of positionId in this class that feeds the Baidu SDK request and should move to the unit ID as well.

For a test, I'd build a BaiduFeedAd4 with positionId and adUnitId set to different values. Then I'd assert that all six accessors return the adUnitId value, which pins down that none of them still falls back to positionId.